The image request composable draws its 2.0-wide outline border in the outline color at half alpha through an AlphaColor helper named withAlpha. Other screens are moving to Compose's usual color-copy naming. This call should match them, keeping the same border width, color and alpha.

Today ImageRequestLambda builds the border modifier for MopIcons.SubcomposeImage by calling AlphaColor.withAlpha on ThemeColors.outline with 0.5f, passing width 2.0f and the shape jq6.a. The same helper is being renamed to copy in the related renderers. TextContentRenderer, for example, now calls AlphaColor.copy for its 0.1 accent backgrounds. If this caller keeps withAlpha, it probably stops compiling once the old name goes, or it leaves two names for one operation.

The fix is a one-token rename at the call site. The color, the 0.5f alpha, the 2.0f width, the shape argument, the composer flags (intValue & 0xe, 254) and the skip branch all stay as they are. I still need to search for any other withAlpha callers. A render or screenshot test should pin down that the border still comes out as outline at half alpha, 2.0 wide.